The repository interfaces take their completion callback as an opaque type named `d_2`, imported from `l20`. This is not the standard Kotlin coroutine continuation type, even though that is plainly what it is. As a result, implementations and callers written against `kotlin.coroutines.Continuation` don't line up, and the signatures are hard to read. I want `BuildingRepository`, including its defaults helper, to take the standard continuation type in every suspend-style method, with the same parameters and behaviour as today.

Right now `BuildingRepository` declares `fetchBuildingName` and `fetchBuildingPosition` with a trailing `d_2<? super CallResult<...>>` parameter. The static `DefaultImpls.fetchBuildingName` takes a raw `d_2` before the mask and handler arguments. The name `d_2` is unclear, but every use is the continuation slot of a suspend function. The sibling interfaces are moving to `kotlin.coroutines.Continuation`: address, spot tag, article, weather and LanraZo. `BuildingRepositoryImpl` is moving too, so it will override with `Continuation` parameters. If this interface keeps `d_2`, those overrides stop matching and the implementation fails to compile. That makes this file part of the same sweep rather than optional.

The fix is a type swap only. I change the import, both abstract signatures and the `DefaultImpls` helper's raw parameter. I keep the generic bounds and the parameter order exactly as they are. I'm not touching the mask logic: bit 3 clears types, bit 8 is radius, and the comment's example mask of 72 clears types and limit. Wrapping or adapting between the two types would add indirection for no gain. Any callers that still pass a `d_2` will need a look, since they now have to supply a `Continuation`. A test should check that `BuildingRepositoryImpl` forwards both calls with the same continuation instance. It should also check that the defaults helper still nulls the masked arguments and forces `matchType` to null.